The view binding classes name their local variables with numeric suffixes such as recyclerView2, customTextView2 and textView2, even where a type appears only once. Those suffixes imply siblings that don't exist and make the binding code harder to read and review. Local names should describe the views they hold, with no stray suffixes. Behaviour must not change.

In ViewInviteFriendTestDesBinding's bind method, each child lookup goes through ViewBindings.findChildViewById and is stored in a local with a "2" suffix: recyclerView2, customTextView2, textView2. Only one view of each type is looked up, so the suffix adds nothing. Dropping it to recyclerView, customTextView and textView keeps the names close to the types and the R.id names. Those names don't seem to clash with anything else in this method. For larger bindings with several views of one type, such as the login button wrapper or match ban layout, ordinal names like firstButtonLayout read better than bare type names. Here plain type names are enough.

This is a pure rename. The nesting order, the id assignments that decide which missing id the exception reports, and the late cast of the root to LinearLayout all stay as they are. A root of the wrong type still throws ClassCastException only after all three children are found. Other binding classes get the same treatment. A test should check that bind still reports the first missing id and still builds the binding when all three children are present.